The catalog list adapter for a store book keeps its row holder in a separate class with an odd dollar-sign name, away from the adapter that uses it. That makes the adapter hard to read and maintain. I want the holder to live inside the adapter so the adapter is self-contained. Volume rows and chapter rows must display and recycle exactly as they do today.

Right now `getView` builds a `StoreBookDirectoryListAdapter$ViewHolder`, passing `this`. It fills `titleView`, and for chapter rows probably `freeView` and `stateView` too, then stores the holder as the tag of the inflated view. When a convertView is recycled, it casts the tag back to that same type. The view type decides which layout is inflated, and a recycled view always comes from the same type, so the cast is sound. The only problem is where the holder type lives and what it is called. I want a static nested class inside the adapter with the same three `TextView` fields, a comment explaining that `freeView` and `stateView` stay null for volume rows, and a constructor that still takes the adapter. Keeping the explicit adapter field and constructor means the call site changes only by name. I choose a static class over a non-static inner one because the dependency on the adapter then stays visible rather than hidden in an implicit outer reference.

The standalone holder class has to go. I still need to search the project for any other reference to it before deleting it. A test should inflate both a volume item and a chapter item, reuse each convertView, and confirm that no `ClassCastException` occurs, that titles render, and that chapter rows still show their free and purchased markers.